Code that sends events on the EventBus does not agree on how to do it. This overlay starts its events with newRequest in some places and newEvent in others, and other callers use request or post. Every sender in the live module should go through the same single way of obtaining and posting an event. That makes the event flow easy to follow and keeps call sites consistent.

Right now AnchorAdOverlay posts three events. The two anchor-ad updates, keyed by EventCodes.UPDATE_ANCHOR_AD and UPDATE_ANCHOR_AD_POSITION, start from EventBus.newRequest. They fill in a params map through setValues(params, Message2.EMPTY) and then call post(). The click listener sends value 3 to the "LiveADPlugin" event through EventBus.newEvent. The same project has other names for this: AnchorAdPlugin uses request and post with setData and send, and AnchorListDialog uses newEvent with setData. The whole module is moving to one sender API, EventBus.obtain plus setValues plus post. The listener side is moving too, to register, setListener, bindLifecycle, onEvent, isEvent and getValue.

For this file the work is only renaming the entry point to obtain. setValues and post are already in the target form, so they stay as they are. I'm keeping the string key "LiveADPlugin" instead of turning it into a code, because AnchorAdPlugin still posts under that same string and the two should go on meeting. The codes used here, UPDATE_ANCHOR_AD and UPDATE_ANCHOR_AD_POSITION, probably need checking against the new EventCodes table. Those names appear in the lines I have of the table only as UPDATE_LIVE_AD and UPDATE_AD_POSITION, so aliases may be needed. A test should post each event and check that a listener registered on that code gets the same params or value.